When a signed-in user ticks or unticks a single item or a whole store in the shopping cart and the server call fails, the cart still shows the new tick. The error message appears, but the server has kept its old selection. The checkboxes and the total now disagree with what checkout will use. The same happens when select-all or unselect-all fails. After a failed selection, a signed-in user should see the boxes, the store and select-all states and the total exactly as the server holds them. Guests keep their change, because their cart is the local one.

In the adapter, a click on a goods or store checkbox updates the local model right away and then calls the cloud. On success the UI is already right. On failure, each onError only passes the message to the matching on…Failed handler, such as onSelectOneShoppingCartFailed or onUnSelectOneShopShoppingCartFailed. Nothing puts the model back. For a signed-in user, the displayed selection and the total therefore drift from the server. For a guest the local model is the cart, and the notify path saves it with SPUtils.putCartJson, so keeping the change there is correct.

For single goods and single stores, I already hold the value to go back to. That is probably the pre-click `selected` or `storeChecked` captured in the click handler, though I should confirm it is the old state and not the new one. So I restore it locally rather than refetching the whole cart. A goods restore has several effects: it resets the item, recomputes its store's flag from isStoreAllChecked, notifies the list, tells mAllCheckedListener the new isAllChecked(), and calls refreshSummary. A store restore goes back through setStoreChecked and then updates the all-checked listener. I still need to check that setStoreChecked refreshes the total on its own. Both restores apply only when AVUser.getCurrentUser() is not null. For select-all and unselect-all, many items may have changed, so in the fragment's failure hide-loading paths I reload from the server with LeanCloudApi.getAllShoppingCartList instead of reconstructing the old state. A larger option is to stop toggling before the server answers, but that would change how every click feels.

A test should make select_one_shopping_cart_v2 fail on one item and then check that its checkbox is unchecked and the total stays "50". It should then make select_all_shopping_cart_v2 fail and check that selectBox is unchecked and the total is still "50".